The group chat list screen has fallen out of step with the rest of the app. It still goes through the old entity-box wrapper, while the group list adapter and other storage code now work with ObjectBox boxes directly. It also uses the old way of opening the group editor and the old base-activity dialog hook. The screen should again build and behave as before. A long press should still offer edit or delete. Deleting a group should still clear its conversation entry and its room messages. Cancelling the screen's dialog should still close the screen.

Right now the activity keeps its group and last-message stores as EntityBox fields. Its long-press menu opens WechatQunliaoAddActivity.start with request code 102 to edit a group. On delete it removes the group and the matching WechatLastMsgBean if there is one. It then gets a box for WechatMsgBean from the app BoxStore and calls removeAll on a query result, filtered by WechatMsgBean_.talkerID equal to the group's id and isRoomChat true. It also registers an ActionListener through setActionListener, implementing onBack to finish and onConfirm as a no-op.

The cause is shared code moving underneath it. GroupTalkAdapter now takes a Box<WechatLastMsgBean> in its constructor, and boxFor on the app store is used as a plain Box elsewhere. The ActionListener contract is now onCancel and onAction, and other screens, such as the group call screen, register it through showExemptionDialog. I could keep a thin wrapper around Box to keep the old names, but that would be a second storage API for a single screen. So I'm switching the three box types to io.objectbox.Box and dropping the EntityBox import. The bulk delete becomes Box.remove taking the query's result list, which still deletes exactly the matched messages. The edit path calls the editor's edit-specific entry point, startForEdit, still with 102. The add path in onViewClicked keeps 101. The listener moves to showExemptionDialog, with onCancel finishing the activity and onAction doing nothing, matching the group call screen.

The edge cases are small. The null check on lastMsgBean stays, since a group may never have had a conversation entry. The null guard on the message box is probably unnecessary, but it does no harm, so I'm leaving it. The query still requires both conditions, so one-to-one messages whose talker ID happens to equal the group's id must survive. refreshList still runs after the delete.

Tests should pin down the following. Deleting a group removes the group, its last-message row, and every room message for that talker ID. Non-room messages with the same talker ID remain. Edit opens the editor with request code 102. Cancelling the dialog finishes the screen. Whether WechatQunliaoAddActivity actually provides startForEdit with this signature still needs a look.